The link-collect screen for teachers handles its JSON through classes named com.a.a.b_2 and com.a.a.e_2, with one-letter methods such as e, h, a and b. Nobody can tell from the code what these calls do, so the course, chapter, point and type selection and the upload-result handling are hard to review or change. The screen should use the standard fastjson JSONObject and JSONArray API, in step with the fragment that feeds it. What the user sees must not change: the tab flow, the reset of earlier choices, the toasts and the jump to the resource bank.

The activity reads the selected course's chapter list and the selected chapter's point list through calls like selectedItem.e("chapterList"). It reads IDs with h("CwareID"), h("courseID") and the like. It marks a stale selection as cleared with a("xz", "0"), and it parses the upload response with e_2.b(result). The types b_2 and e_2 and their one-letter methods have unclear names. From the call sites, b_2 acts as an array, e_2 as an object, e as "get array", h as "get string", a(key, value) as "put" and b as a static parse. I don't want a reader to have to work that out each time.

The fix is to move to fastjson's named API. That means JSONArray in place of b_2 and JSONObject in place of e_2, with getJSONArray, getString, put and JSONObject.parseObject. I could wrap the existing calls in small helper methods with readable names. That would leave the unclear types in every signature, and the fragment that owns courseList and typeList is moving to com.alibaba.fastjson.JSONArray in the same effort. So the types should match directly: courseFragment.typeList gets passed to courseFragment.adapter.setData, and the chapter and point arrays go to the other adapters.

The behaviour should stay step for step the same. When the course tab advances and a course is picked, its "chapterList" goes to the chapter adapter. When a chapter is picked, its "pointList" goes to the point adapter. Picking a new course clears the old chapter and point selections by setting "xz" to "0" and nulling selectedItem. It also empties the point page with a new, empty JSONArray, and the type selection stays as it is. Picking a type clears the previous type the same way and reloads courseFragment.typeList. On submit, CwareID, courseID, chapterID, pointID and typeID are read as strings. cwareId and courseId stay in fields so onResult can pass courseId on to ResourceAndActionBankAct.

For edge cases: the null check after parsing the upload response stays. So a null parse still shows "请求数据为null", and the server "msg" is still shown before the "1".equals check on "code". I still need to check what getJSONArray returns when "chapterList" or "pointList" is missing, and how setData handles that, compared with what e did. getString on a numeric ID should give the same text that h gave, but I'll confirm that if the server sends numbers. Any exception in the submit path is still caught by the surrounding try.

Other code has to agree on the types. The adapters' selectedItem fields and setData parameters probably need to be fastjson JSONObject and JSONArray, and I need to check that. The fragment's courseList and typeList are changing along with this screen. DetailSubmitter is also moving its request building and response parsing to JSONObject. The imports here become com.alibaba.fastjson.JSONArray and JSONObject. fastjson also has to be a project dependency, which I need to check in the build setup.

A test should fix the flow in place. Given a course object with a "chapterList", choosing it should load that list and clear any earlier chapter and point choices. Those cleared choices should have "xz" equal to "0", and the point list should be empty. Choosing a chapter should load its "pointList". An upload response with code "1" should toast msg and start ResourceAndActionBankAct with bankType "1" and the stored courseID. Any other code should only toast msg, and a null parse should show the null-data toast.